The model factories in the mvp.model package, ConsultReportClsModelFactory among them, implement and accept types with unclear short names (b_2 and a_2) instead of Dagger's standard Factory and javax.inject Provider. That makes them hard to read, and they probably cannot be passed directly to code that expects ordinary Dagger providers. Each factory should implement the standard factory interface and take standard providers in both its constructor and its static create method. Its behaviour should not change: every get() still builds a new model.

Today ConsultReportClsModelFactory implements b_2<ConsultReportClsModel>. It holds four a_2 sources, for k_2, Gson, Application and String, and takes them in both its constructor and its static create method. According to its comment, each get() builds a new ConsultReportClsModel and reads every source once. Its siblings, including PutClsHWModelFactory, PutCountModelFactory, PaperSelModelFactory and WebModelFactory, follow the same pattern. Some of them also use an unclear Gson type, e_2. Because of these types, the factories do not fit where Dagger's Factory and javax.inject.Provider are expected.

I could write adapters that wrap a_2 into Provider at the call sites. That adds a layer and leaves the factories just as opaque. Swapping the types directly is simpler. The class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. The get() body should not need to change, as long as it calls get() on each source; I still need to confirm that it does. k_2 is a separate concern, so I leave it alone here. In this file, Gson is already the real type, so only the provider and factory types change.

The sibling factories have to change at the same time. Otherwise components that wire them together would mix the two provider types. Every caller of create or of the constructors also needs a look, to make sure it passes Provider instances.

A test should call create with stub Providers and check that create calls no get(). It should then call get() twice and check three things: the two calls return distinct models, each provider is read once per call, and the String value reaches the model.